The AdMob rewarded interstitial adapter no longer lines up with the rest of the fullscreen ad code. Its two show entry points still use the unclear names load2 and show2, take the lifecycle owner under an unclear type, and accept an untyped completion callback. The base adapter, the empty adapter and the fullscreen chain now expose show and lazyShow, with an AppCompatDialog owner and a callback typed on AdResult. This adapter should override those same methods with the same signatures. Its countdown-dialog and loading-dialog behaviour must stay exactly as it is.

Today this adapter overrides load2 and show2. Each takes an Activity, a lifecycle owner of the unclear type k_2, a FullscreenVisitor, a nullable Long, and a raw Function1. Both methods reject a null activity or callback first, then split on the owner. When an owner is given, the adapter calls preload(activity, null) so loading overlaps the countdown. It then shows a HakiCountdownDialog whose callback object captures the adapter and every argument. When no owner is given, it calls the superclass method directly and passes HakiDialog.createLoadingDialog(activity) in the owner's place. The callSuperShow and callSuperLazyShow helpers, reached through the static accessSuper* methods, let the countdown callback run the superclass flow without going back into these overrides. That would show the dialog a second time.

The base adapter now declares show and lazyShow with an AppCompatDialog owner and Function1<? super AdResult, Unit>. EmptyAdapter and FullscreenChain already follow that shape. The mapping comes from the existing helpers: callSuperShow calls load2 and callSuperLazyShow calls show2. So load2 becomes show and show2 becomes lazyShow. If I keep the old names, these methods stop overriding anything. Callers going through FullscreenAd would then reach the base implementation directly and skip the countdown dialog with no error. That silent loss of the dialog is the real risk, not a compile failure, so @Override has to stay on both methods.

I will rename the overrides, switch the owner type to AppCompatDialog, and give every callback parameter the typed Function1. That covers the overrides, the private super-callers and the static accessors, and all of them must agree. Each super.load2 and super.show2 call becomes super.show or super.lazyShow. That includes the no-owner branches, where the loading dialog is passed as the owner. The imports gain AdResult and kotlin.Unit. The class Javadoc and the inline comment that say "same split as load2" must use the new names, or they will point at methods that no longer exist.

The countdown callbacks are the part that reaches other files. The current code builds AdmobRewardedInterstitial$show$1 and AdmobRewardedInterstitial$lazyShow$1 objects. I am replacing them with plainly named AdmobRewardedInterstitialShow and AdmobRewardedInterstitialLazyShow classes, and passing their invoke through a method reference. That probably fits whatever callback type HakiCountdownDialog expects, whether a Kotlin function type or a functional interface. I still need to check its constructor, and check that each callback class calls the static accessSuperShow or accessSuperLazyShow rather than the public override. Calling the override would loop back into the countdown dialog. FullscreenChain already took the same approach with ShowCallback and LazyShowCallback, so this matches it.

Other ways in exist. I could make the AdmobRewardedInterstitial callbacks call super directly, or drop the static accessors. But the callback lives in a separate class, which cannot reach this class's superclass methods without going through the override. The accessor pair is what makes that skip possible, so I am keeping it. The null-owner branch must stay as it is: a missing owner still produces a loading dialog, and no preload runs first in that path.

A test should pin down four things. First, with an owner, show and lazyShow each call preload once and then open the countdown dialog, and they do not call the base flow before the dialog finishes. Second, when the countdown callback fires, the superclass show or lazyShow runs exactly once and no second countdown dialog appears. Third, with a null owner, the superclass method receives a non-null loading dialog as its owner. Fourth, a null activity or callback is rejected before any dialog appears. A compile-level check through the FullscreenAd interface also confirms that the overrides are picked up.